Two test classes, DemoTest and the wizard's MAINTest, each carry their own copy of the code that walks the campaign wizard: the intro, five questions, the plan name, and both date pickers. The copies have already drifted apart. MAINTest does not wait for each date to be applied and falls back on polling the Finish button. One shared, reliable way to fill the wizard is wanted, so that both tests behave the same and a future fix happens in one place.

DemoTest.wizard clicks Next, then runs five rounds. Each round takes the first showing JRadioButton that is not yet selected, clicks it, and clicks Next. It then sets the plan name in the visible JTextField. For each date button it opens the picker with later, presses OK, and waits through its own until until the button's text changes. MAINTest does the same walk but skips that wait. It loops up to 50 times on Finish being enabled instead, so the two tests check for completion differently.

I am moving the fill-in steps into Behind as fillWizard(name), since both tests already import Behind's helpers statically. The walk stops short of Finish. DemoTest needs to click Finish, but MAINTest must not, because MAIN calls System.exit. until goes to Behind as well, so DemoTest loses its private copy and the imports it no longer needs. In Behind, until throws AssertionError itself rather than using JUnit's assertTrue. After the last date's text changes, the Finish button's state is probably updated in that same EDT event. fillWizard therefore ends with an empty onEDT call so that the state has settled when it returns. That lets MAINTest drop its polling loop.

Tests should pin down two things. DemoTest must still see the named plan in h.getPlan() after Finish. MAINTest must find Finish enabled as soon as fillWizard returns. If a date never changes, until should still fail the test after its 100 tries of 100 ms.